When an image upload fails on the feedback screen, the progress dialog never goes away. The user is stuck behind a spinner and gets no hint that anything went wrong. The same thing happens on the other screens that upload images, such as the profile and archive editors. After a failed upload, the dialog should close and the user should see a short "upload failed, please retry" message so they can try again.

Right now, in FeedbackActivity, mDialogFragmentProgresss is shown just before the selected images are split up and uploaded one by one. The only place that dismisses it is the upload's success callback, and only once imagePaths.size() equals selImageList.size(). The onFailure(ClientException, ServiceException) override is empty. So if any upload fails, the count never reaches the selection size, nothing dismisses the dialog, and the screen stays blocked with no feedback.

The simplest fix is to dismiss the dialog in onFailure and show a toast through the existing ToastUtil.showToast(mHand, …) pattern, with the text "上传失败，请重试". I considered counting failures together with successes so that the dialog closes once every image has a result. But that means tracking per-image state, and a single failure already means the feedback cannot go through with all its images, so failing at once is reasonable. One edge case needs a look: if several images fail, onFailure may run more than once, and dismiss() gets called on a dialog that is already closed. I should check that this does no harm. The comments that say the dialog closes "only" on success must be updated. UpdateArchivesActivity, SettingUserInfoActivity and SettingUserInfoActivity3 have the same empty onFailure and need the same treatment. A test should force an upload failure and check that the dialog is gone and the toast appears.